Several methods in the default user repository put a result into a local variable and then immediately return that variable. Static analysis flags this as clutter. The returns should be simplified so the code reads more cleanly, with no change in behaviour.

Three methods follow the same pattern. getDataBase builds appIdWithBrh plus ".Default" into a local called database and returns it. One method returns the map from db.selectMapOne(cmd, arg) for the authtoken argument, and the method that queries SYS_SESSION where STATES = 0 returns the list from db.selectMaps(cmd, arg). In each case the local adds nothing. In the session method it is even misleading, because a List is named map. Returning the expression directly removes the noise and the awkward name.

Each expression is evaluated exactly once either way, and nothing reads the local after it is assigned, so the return types and values stay the same. Nothing outside these methods needs to change. Any existing tests of these repository methods should keep passing unchanged. If a test is added, it only needs to confirm that getDataBase still appends ".Default" to the current app id.